Two problems in the local import/parameter harness. When rows are run through an import plugin, the row number carried as the bill's start index and used to key the plugin's log cache is zero-based. A real host uses the file row counted from 1, so plugins that report or look up logs by row see numbers off by one. Second, app parameters in the setup JSON are keyed by application number, but they are saved under that number as if it were the id. Rows should be numbered like the host, and parameters should land on the right application.

Right now the import loop in Start builds each ImportBillData with i as both the start index and the data index. It keys the logger's log cache by i, and when printing it adds one to the start index so the console looks one-based. The host treats the start index as the bill's row in the file, counted from 1. The data index is the bill's position, counted from 0. So a plugin that writes a log for a row, or reads getStartIndex to name the row in a message, gets a number one lower than it would in production. That hides exactly the off-by-one bugs this harness is meant to catch.

The fix is to pass i + 1 as the start index and keep i as the data index. The log cache for beforeImportData has to be keyed by i + 1 as well, so that the logs a plugin adds there line up with what the later loop finds through getStartIndex and isFailed. The print then uses getStartIndex directly, because adding one again would show row 2 for the first bill. I considered leaving the indices alone and only fixing the printout. That would keep plugins seeing the wrong numbers, so the internal keys have to move, not the display. I should still check how the BatchImportPlugin context and anything else in the logger index rows, since they probably rely on the same start index.

For the app parameters, the JSON keys are application numbers, but SystemParamServiceHelper.saveAppParameter expects the application id. I resolve each key through AppMetadataCache.getAppInfo(appId).getId() before saving. An unknown number would probably make getAppInfo return null and fail there. That at least points at the bad key, rather than saving under a meaningless id. Whatever reads these parameters back in other files likely needs the same number-to-id step, and that still needs a look.

A test should import two rows and check that the first bill has start index 1 and data index 0. It should check that a failure logged in beforeImportData marks that same row refused and prints as "row 1". It should also save a parameter keyed by an app number and read it back under that app's id.